Music and contact screens read item fields like the artist name through hard-coded string keys such as "Author", "Album", "Url" and "Name", repeated across many files. A typo or a renamed key fails silently and shows empty or wrong text. Every lookup should go through one shared set of key names.

In StatoMusicaleArtisti, the shuffle header sets its text_shuffle label from artista.get("Author"). The same literal, along with "Album", "Url", "Thumbnail_url", "Name" and "Surname", shows up across StatoMusicaleAlbum, ArtistaAdapter, AlbumAdapter and VcfCloudAdapter. A misspelled key does not fail at compile time. It just gives back a missing value, so keeping the literals scattered invites quiet breakage. I'll point every lookup at constants in the existing utility package, as the Id class (Id.AUTHOR, Id.ALBUM and so on), so the compiler checks each name.

In this file it means importing Id and swapping "Author" for Id.AUTHOR. Id.AUTHOR has to keep the exact string the data already uses, or the artist name disappears from the shuffle row. Other keys need the same care. The contact name constant is Id.CONTACTNAME, which probably keeps "Name" apart from the other fields, and I need to check that its value stays "Name". A test should confirm the shuffle label still shows the artist name.